Several Robolectric test classes each carry their own copy of two pieces of test plumbing. One is an anonymous hive tracker that records every event it receives as "name {params}" into a list. The other is a reflective clear of SingleClickUtils' static LAST_CALLS map, needed so the privacy step's fast-click window doesn't drop a test's AllinSDK.init. The copies have drifted apart in small ways and are easy to get wrong when a new test needs them. I want each of these to live in one shared place that the tests use, with their behaviour unchanged.

Today InternalToolsImplTest builds its TRACKER inline. It is an anonymous TrackingTemplate whose doTrack appends name plus a JSONObject of the params to REPORTS, and it reports "test-hive" as its name and "1" as its version. Its init helper reaches into SingleClickUtils through ReflectionHelpers and clears LAST_CALLS before calling AllinSDK.init. The same clear appears in VivoPlatformTest, KwaiPrivacyTest, SampleGameTest and ToolsMockTemplateTest. Similar trackers sit in LocalPushImplTest and GatewayManagerTest. The clear is needed because SingleClickUtils keeps its last calls in static state, while every test's clock starts anew. A stale entry can make an init look like a fast repeat click.

I'll put both helpers in a small final class in the com.teltatra.sdk.allin test package, next to TestHosts. One static method returns a "test-hive" tracker that writes into whatever list it is given. Another does the reflective clear, and its javadoc carries the explanation that now sits in the comments at each call site. A shared base class is the other option, but these tests already extend nothing and use different runners and setups, so plain static helpers fit better. Passing the list in keeps each test's own storage, so GatewayManagerTest can keep its CopyOnWriteArrayList.

One edge case is GatewayManagerTest: its tracker currently reports the name "test", and the shared tracker will report "test-hive". I need to check whether any assertion or the SDK's tracking registration depends on that name. After the move, the now-unused imports of SingleClickUtils, ReflectionHelpers and Map come out. I should check each file still compiles, since Map may still be used elsewhere in some of them. No new test is needed. The existing suites should pass unchanged, and that shows the reports and init callbacks are the same as before.